In the message detail screen, the plain data holder handed to the view model is named MessageDetailModule. The name reads like a Dagger module and clashes with the "model" wording used everywhere else. It should be named consistently as the screen's model, so the DI wiring and the factory are not confusing to read.

Right now MessageDetailModule is a stateless class implementing MessageDetailContract, described as the model handed to the view model. MessageDetailViewModel stores it, and the shared ViewModelFactory casts the incoming model to it when building MessageDetailViewModel. MessageDetailViewModelProviders takes it as a parameter. The Dagger-side factories (MessageDetailModule_ProvideModelFactory and MessageDetailModule_ProvideViewModelFactory) carry names that suggest a @Module, which this class is not. I am renaming the class to MessageDetailModel, the factories to MessageDetailModelFactory and MessageDetailViewModelFactory, and updating AppComponentImpl along with them. I am not adding an alias or keeping the old name alongside.

In ViewModelFactory, only the import and the cast in the MessageDetailViewModel branch change. Everything else stays as it is. A leftover cast to the old name would fail to compile, since no class keeps that name, so other references to the old name would surface at build time. A test should confirm that the factory builds a MessageDetailViewModel from a MessageDetailModel without throwing a ClassCastException.